Bootloader downloads send their flash-erase and CRC-read commands without saying which node they go to, and other threads that need to send a raw opcode with data words have no shared way to do it. Raw command sending should live with the common thread base, and bootloader commands should explicitly target node 0.

Right now `eraseBoot` sends opcode 3 with no data, and the CRC check sends opcode 10 with a one-word memory bank of 1. Both use a two-argument `sendCommand(opcode, data)` that carries no node address. `CME2Thread` only offers `sendCommand(CommCommand)`, which assigns a uid, adds it to `sendList` and hands the command to the amplifier. I want one opcode-plus-data form in the base class that takes a node id. It should build the packet with `AmplifierCmdUtils.formatSubCmd`, which writes each word high byte first, and then pass it through the existing `CommCommand` path. That way uid tracking and completion matching stay the same for every thread, and no subclass has to build its own packet.

The bootloader passes 0 at both call sites. Any other callers of the two-argument form probably need the same update, and I still need to check for them. An empty data array must give an empty payload. The lock comment in `eraseBoot` still holds, because the send happens while the lock is held, before `waitForResponse`. A test should check the packet bytes for the node, the opcode and the payload: nothing for opcode 3, and 0x00 0x01 for opcode 10. It should also check that the uid is registered in `sendList`.